A boolean field that holds a JSON null cannot be read back. Comparing or hashing such a field also fails. Boolean values should be able to be unset: reading null from JSON should give an empty value, and equality and hashing should work when the value is absent.

RunBoolean keeps its value in `v`, a boxed Boolean. Three places assume it is never null. `hashCode` calls `v.hashCode()`, `equals` calls `v.equals(ot.v)`, and both throw a NullPointerException when `v` is null. `readJson` calls `p.getBooleanValue()` without checking the token. When the parser is on VALUE_NULL, that call throws, because null is not a boolean token. So a null in the input stops the read instead of leaving the field unset.

In `readJson` I check `p.getCurrentToken()` against JsonToken.VALUE_NULL and pass null to `setValue`. Otherwise I read the boolean as before. I also need to confirm that `setValue` accepts null. Defaulting a null to false would also stop the crash, but it would lose the difference between "unset" and "false". `equals` should treat two nulls as equal and a null as different from a value. `hashCode` returns 0 for null. `writeJson` probably needs a look too, to make sure null goes out as JSON null. Tests should round-trip a null, compare null against null and null against true, and hash a null instance.